The player's item binders and overlay views look up their layouts, strings, view ids and colors through a separate `ResourceIds` holder with nested groups such as `LayoutIds`, `StringIds` and `ViewIds`. They do not use the app's generated `R` class. That leaves two ways to name the same resource. It is also unclear whether these ids always match what the build generates. I want the event-ranking action binder, and the sibling binders and overlays that go with it, to refer to resources through the standard `R` class. Behavior, layout choice and text formatting should stay the same.

Today `EventRankingAction` returns `ResourceIds.LayoutIds.player_event_ranking_action_binder` from `a()`. It formats the rank and next-rank-point strings with ids from `ResourceIds.StringIds`. Its `EventRankingViewHolder` binds `thickArrow`, `rank` and `nextRankPoint` through `b.a_2.a` using `ResourceIds.ViewIds`. The cause is simply the indirection: each constant has a counterpart in the generated `R` class under `R.layout`, `R.string` and `R.id`, with the same resource name. So I can switch the import to `jp.co.cyberagent.valencia.R` and rewrite each reference in place. I'm leaving the `ResourceIds` object alone for now rather than turning it into aliases of `R`. Aliases would keep both naming paths alive, and the point is to have one. Once nothing references it, it is probably removable, but I still need to check what else imports it.

This is not a one-file fix. `CheerAction2`, `CommentAction`, `UpcomingCountdownView` and `TopicCommentView` use the same pattern, including `ResourceIds.ColorIds.primary_black` for the countdown background, and they convert together. Other files probably do too, so I'll search the project for any remaining `ResourceIds` usage. The logic must not move. The `nextRankPoint > 0` check still decides show versus hide. `NumberFormat.getNumberInstance()` still formats the gap. The cast that assumes the rank view's parent is a `RelativeLayout` stays as it is.

The main edge case is a name mismatch. If some `ResourceIds` entry had a name that differs from the actual resource, the build fails to compile, which is a useful signal. A subtler risk is an entry whose value pointed at a different resource than its name suggests. Switching to `R` would then silently change which resource is used, so the values deserve a look. A test should inflate the binder's layout, confirm the three views resolve, and check the rank and next-rank strings. For the next-rank line it should cover a positive, a zero and a negative point gap.